The activities still carry old-style boilerplate. Every findViewById result is explicitly cast to the field's view type, and int extras are boxed by hand with Integer.valueOf before going into the intent. With the current SDK this is redundant and draws lint warnings. It clutters the cover, game and "more" screens. The goal is cleaner code with identical behaviour: same views, same "level" extra values.

In CoverActivity, startNewGame and continueGame pass the level to GameActivity as putExtra("level", Integer.valueOf(...)). Overload resolution already picks putExtra(String, int) for a plain int, so the explicit boxing only adds noise. The stored extra is still an int, so whatever reads "level" in GameActivity keeps working, though I'll glance at the read side to be sure it expects an int. musicView and scoreView are also assigned through casts to ImageView and TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts can go.

I'm applying the same cleanup to GameActivity's recommendation and ad views and to MoreActivity's WebView, and not suppressing the lint warnings instead. A wrong layout type would still fail at runtime with a ClassCastException, exactly as before, so nothing here changes behaviour. I have to confirm that compileSdk is high enough for the generic signature; otherwise none of this compiles. There's no new logic to test. A smoke run that starts a new game and continues at level ScoreStore.getMaxLevel() - 1 covers it.